Real-name face verification sends the same nonce on every attempt. The face server accepts each nonce only once, so any verification after the first (a retry or a second pass) is rejected. Each attempt should succeed on its own, and a test should cover a repeat verification.

Right now the real-name activity hard-codes one nonce string in four places: the getfaceid parameters, both ticket-sign lists, and the input bundle handed to the face SDK. The first verification works. Every later one reuses a nonce the server has already taken, so it fails. I will generate a fresh nonce when the user submits, just before requestSignTicket, and store it in a field. I am not generating a new value at each point of use, because within one attempt the signatures, the getfaceid call and the SDK bundle all have to carry the same value.

In the test, after the first pass reports "认证成功", I run passRealName a second time. Before that I sleep 1500 ms to get past the screen's guard against a double upload. The second pass probably only succeeds if the test's face server sees a new nonce. The speed-permission check that follows stays as it is.